In the dashboard tab styling helper, the text-colour parameter names do not match the views they colour: the view paired with the first background gets the colour named for the other view, and vice versa. Readers are misled about which tab ends up which colour. Callers' results must not change.

Right now BackgroundChangelocal_all takes mytextColor third and mytextColor1 fourth, but it gives textview the fourth argument (mytextColor1) and textview1 the third (mytextColor). The backgrounds pair plainly: mycolor goes to textview and mycolor1 to textview1. The text colours cross over, so the names suggest the opposite of what happens. The doc comment already says by position that the second view gets the third argument's colour, so the positional behaviour is what callers rely on.

I'll swap the two parameter names in the signature and the two uses in the body. Then textview gets mytextColor and textview1 gets mytextColor1, with the positions unchanged: textview still takes the fourth argument and textview1 the third. That keeps every call site correct without editing it. Reordering the parameters instead would change the meaning of every call, which is riskier. A test should check that textview gets the fourth argument's colour and textview1 the third, and that the backgrounds still follow the first and second arguments.